The ad event tracker's parameters are named differently from call site to call site. The same concept shows up as adCreativeId, fraudDetectionReport or networkAdKey in one place, adBidId or adBid in another, and onError, errorCode or detailedDescription for the error text. This makes the banner, native and AdMob analytics hard to read and easy to wire up wrongly. The tracker's signatures now use one naming scheme for ad id, bid id, error message, fraud-sensor flag, placement and so on. The banner analytics classes need to keep compiling against it, and every event must report exactly the same values as before.

MaxBannerAdAnalytics forwards banner lifecycle callbacks to adInnerEventsTracker. On load it calls trackAdRequestedOk and trackAdAttemptSuccess, and it also calls trackAdTapped, trackAdViewed and trackAdAttemptFailure on the matching callbacks. It passes "banner" and tierName positionally and the rest as named arguments: adCreativeId and adBidId taken from adCreativeIdBundle, onError for the failure text, and fraudSensorImpressionTracked for the viewed event. The tracker's parameter names are being unified to adId, bidId, errorMessage and fraudSensorTracked. The sibling analytics classes (in-house banner, native, AdMob native) are moving to the same names, so these named arguments will stop resolving.

My fix is to rename the named arguments only and leave every value expression alone. I could switch to positional arguments to avoid depending on names. I'd rather not, because the positional form hides which value goes where. It would also risk silent mix-ups between nullable String parameters like adId and bidId, which is exactly the confusion this cleanup is meant to remove. I keep "banner" and tierName positional, on the assumption that the leading parameter order in the tracker is unchanged; I still need to check that against the tracker signature.

Some quirks have to survive the rename. trackAdViewed passes adCreativeIdBundle?.toStringReport() as adId, while the other calls pass adCreativeIdBundle?.adCreativeId. The two failure paths use adAnalyticData.error.toString() in onBannerFailed and adAnalyticData.errorMessage in onBannerNetworkFailed. Compilation covers the names. A test with a mocked tracker should also check the values: adId gets the creative id on requested-ok, attempt-success and tapped, and the report string on viewed. bidId gets adBidId, fraudSensorTracked gets the flag, and errorMessage gets the right text on each failure path.